The database update task closes its bookmark cursor through an overloaded, single-letter helper in FileUtils that only forwards to Kotlin's closeFinally. These one-letter pass-throughs hide what the code does and clutter the utility class. Callers should use the real library calls directly, so the helpers can be dropped.

Today, when op is 0, DbUpdateTask queries the bookmark, and its finally block passes the cursor and any caught failure to app.util.FileUtils.a(Closeable, Throwable). That method just calls kotlin.io.CloseableKt.closeFinally. FileUtils also has other overloads named a: one wraps ComparisonsKt.compareValues, one wraps Collections.sort, and one wraps createFileItem. A reader cannot tell which overload a call reaches. I'll call CloseableKt.closeFinally directly and import it. The closing behaviour should not change, because both paths still hand over the same cursor and the same failure, and the helper did nothing else.

Keeping the helper under a clearer name would still leave a pointless extra hop. Calling the library function removes it. Every caller of these overloads has to move in the same change before FileUtils drops them. ItemComparator moves to compareValues, CallbackAction moves to sortWith and createFileItem, and other callers probably still need a grep. Nothing here needs a new test. The existing bookmark-update test should still show the cursor closed on both the success path and the failure path.